The magic hand screen's binding exposes its scroll view and overlay divider only as magicHandScrollView and vOverlayDivider. Screen code written against the shorter names scrollView and toolbar cannot reach these views. The binding should offer those names too, without breaking code that uses the current ones.

The MagicHandBinding constructor stores magicHandScrollView, magicHandSearchDivider and vOverlayDivider in fields of the same names. Calling code that asks for scrollView or toolbar finds no such field. Other bindings are being fixed the same way. TitleDividerBinding gains divider, ContentBinding2 gains separator, deleteLayout and editLayout, and ProfileScreenBinding gains profileScrollView. Each new field points at a view the constructor already receives.

I will add two public final fields and set them in the constructor. scrollView takes magicHandScrollView, and toolbar takes vOverlayDivider. The existing fields stay as they are, so current callers keep working. Renaming the fields outright would break anything still using the old names. The class comment warns that the two dividers are both plain View parameters and compile even when swapped. Since toolbar is tied to vOverlayDivider, I still need to check that it is the view callers actually mean. A test should build the binding and check by identity that scrollView is magicHandScrollView and that toolbar is vOverlayDivider, not magicHandSearchDivider.